The join-apply list for organisations inflates the generic footer row layout, not the apply/verify row that the other apply screens use. So these rows don't match the group-apply list in look or structure. Applicant avatars should also load the same way across all apply lists. Join-apply rows need to render as proper apply/verify items, consistent with the rest of the screens.

Right now JoinApplyAdapter builds every JoinApplyViewHolder from FooterItemBinding. That is a footer layout that happens to be reused for list rows. The holder binds tvRefuseReason, ivAvatar, tvNickname and tvOldMark through that binding. The cleaner fix is to point the holder at the apply/verify item binding, not keep a footer layout and bolt more views onto it. The row is conceptually an apply item, and probably the same layout family the group-apply rows use. I'm swapping both the inflate call and the constructor parameter type so the holder's view references resolve against the new binding. That layout still has to expose every id the bind code touches, at least tvRefuseReason, ivAvatar, tvNickname and tvOldMark, so I need to check it.

For the avatar, GroupApplyAdapter is moving from loadAvatar to loadUserAvatar for applicant and inviter images. I'm making the same switch here so user avatars go through one path. I still need to confirm that loadUserAvatar exists as an extension for ivAvatar's view type and handles an empty or null userAvatar gracefully. A test should check that a recycled holder still resets the optional views and both listeners, and that the avatar and nickname bind for each status.